The home screen's service grid shows only icons, so users have to guess what each tile does: voting, benefits, the medical network, surveys, complaints and requests. Each tile should show its name under the icon, using the same words the drawer menu already uses, and tapping anywhere on the tile should open that service, not just the icon. In the medical network hub's default mode, the favourite label should be hidden along with the second image it belongs to. Tests should cover all of this.

Right now ServiceIconAdapter builds each tile as a single ImageView that is 120dp tall and scaled CENTER_INSIDE. The click listener is on that ImageView, and it passes the view to HomeActivity's callback. The callback works out which service was tapped by comparing the icon's bitmap with each service drawable. Nothing on the tile is text, so nothing names the service.

I want to keep the bitmap-matching callback as it is, so the adapter still passes the ImageView to onClick. Each tile becomes a vertical LinearLayout with the icon on top and a centred TextView below it. The adapter takes a second IntArray of string resources. HomeActivity provides serviceLabels, in the same order as serviceIcons, reusing the drawer's strings: menu_item_voting, menu_item_benefits, medical_network_title, menu_item_surveys, complain and requests. I move the listener to itemView so a tap on the label also counts. The ViewHolder keeps references to the icon and the label so tests can read the label. The two arrays must stay the same length and in the same order. Only a comment enforces that, so the test has to check the pairing.

In MedicalMainActivity's default mode, tv_favorite should be hidden together with secondImageView, and MedicalNetworkTest should assert it is GONE. For the home screen, I'll add a test that goes through all six tiles in rv_services. For each one it checks the label text ("Voting", "Benefits", "Medical network", "Surveys", "Complaints", "Requests"), clicks itemView, and checks that the next started intent targets the matching activity, from VotingActivity through EmpRequestsActivity.